The app's global crash handler silently swallows every OutOfMemoryError and InflateException, including ones on the UI thread. That can leave the app running with a broken or frozen screen. Only background-thread failures of those kinds should be silenced; main-thread ones should crash normally.

In GOTitApp.onCreate a default uncaught-exception handler is installed. It keeps the previous handler, ueh, and forwards everything to it except OutOfMemoryError and InflateException, which it drops no matter which thread threw them. When the main thread dies that way, nothing reports it and the process keeps running without a live UI loop. The user probably just sees a hung app. I keep the two-type check and add a condition that the throwing thread is not the main looper's thread, via Looper.getMainLooper().getThread(), so main-thread errors of either type go on to ueh like any other exception.

Comparing by identity against the looper's thread is more reliable than checking a thread name. I keep the odd empty-if/else form so the change stays small, and I update the comment to say "background threads". One edge case remains: ueh may be null if no earlier handler was set. A test should throw an InflateException on a worker thread and see it dropped, and throw one on the main thread and see it reach the previous handler.